Every app-level Robolectric test class, HomeMenuTest among them, repeats the same runner annotation and the same class-level hooks that start StubServer before the class and reset it after. One place should own that setup, so that each test class states only its tests and can't drift out of step with the others.

Right now HomeMenuTest carries @RunWith(RobolectricTestRunner.class) plus static @BeforeClass startServers calling StubServer.start() and @AfterClass stopServers calling StubServer.reset(). The same block is copied word for word into SignInPingPongTest, UpdateCheckTest, ContactsTest, SignInGoogleTest, PingBackTest, MetricsTest, AccountOptionsTest and PushTest. I'll put it once in an abstract base class in to.talk.jalebi and have each test extend it. JUnit runs a superclass's @BeforeClass/@AfterClass, and @RunWith is inherited, so behaviour stays the same. I prefer that over a custom rule because it matches the existing shape exactly and still lets a class add its own fields, as AccountOptionsTest does with its driver.

In HomeMenuTest the now-unused imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away. The StubServer import probably stays if the test body uses it; that still needs a look. No new test is needed. The existing suites passing, each with servers started exactly once per class, is the check.